The generated binding classes, CardActionBinding among them, refer to types and methods with unclear short names such as k.l.d_2, ViewDataBinding.m and k.q.c0. They should use the standard androidx data binding and lifecycle names instead, so that they build against the library, implement their listener interfaces, and stay readable and maintainable.

In CardActionBinding, both constructors take a k.l.d_2 bindingComponent, and the public one maps views with ViewDataBinding.m(bindingComponent, root, 4, null, sViewsWithIds). The click handler is called _internalCallbackOnItemClick. That name probably does not match the method that the app.ui.lis… listener interface declares, so mCallback1 may not dispatch clicks. I will type both constructors with androidx.databinding.DataBindingComponent, call mapBindings, and rename the handler to onItemClick. I keep the 4-slot count and the slot comments as they are, because the layout indices do not change. I considered a shim that maps the old names onto the library. I am not doing that, because it would leave every binding dependent on names nobody can read.

The same renames have to reach every sibling binding. In ContactItemBinding3 the k.i.b.e.U calls become TextViewBindingAdapter.setText. SearchListBinding and MainFragmentBinding switch from k.q.c0 to MutableLiveData, which means getValue(), getLoadingVisibility(), and the app.groups adapters. A test should inflate the card layout, click the close button and check that onItemClick runs with the expected sourceId. It should also cover a null viewModel.